A mob hit by throwable jelly should be truly held in place while stuck: no shove and no walking of its own. Once the stuck effect ends it should move normally again. Today only a push is checked, and only for one tick.

The current jellySticks test spawns a plain LivingEntity, checks that it gains STUCKEFFECT, sets its velocity along x, ticks once, and asserts that x stays at .5. That proves very little. One tick is barely enough for any drift to show, and an entity with no AI never tries to walk, so the test cannot catch a stuck mob creeping forward on its own goals. I am switching to ANCIENHUMAN, a Mob that probably paths toward the player, and spawning it at z 4.5 so it has room to approach.

After the effect lands, I record z. I push along x and wait 10 ticks, then require both x and z to be unchanged. That covers outside impulses and self-driven movement together. The edge I most want to pin down is release. After another 60 ticks, z must have decreased, which shows the hold is temporary and AI movement resumes. I still need to check that the effect's duration actually ends inside that window. I also need to check that the effect code freezes horizontal motion for mobs and not only velocity.